When a MapSingleFragment's view is recreated, for example after rotation or process restore, the restored map may not find its container. A fresh map also gets stacked on the restored one. The map should come back in its own container once. Several instances of the fragment should still each host their own map.

Right now addMap gives the RelativeLayout container the fragment's hashCode() as its id and adds a new SupportMapFragment under that id, tagged "map" plus the hash. The hash differs between fragment instances and across recreation. So when the child fragment manager restores the previous map, the new view has no container with the old id. On top of that, addMap unconditionally adds another map. The comment even admits the id is not guaranteed unique against layout ids.

I'll give the container the stable R.id.border_container. Child fragments resolve their container inside this fragment's own view, so several instances can share that id without clashing, and hashCode() isn't needed to keep them apart. Before adding, I check getChildFragmentManager().findFragmentById for the container id and return early if a map already exists, since it reattaches on its own. The tag follows the container id. A test should rotate or recreate the fragment and assert exactly one map fragment in the container.